The mode list adapter still calls the mode resource getters by their old names: the selected icon, the plain icon and the label id. The mode resources type now exposes active-icon, icon and title accessors under different names. The adapter has to match them so the list keeps building and each row still shows its icon and text.

In ModeListAdapter's row binding, the row whose index equals getSelection() gets the accent color and the selected icon. Every other row gets getSelectedColor() and the plain icon. The label text comes from getContext().getString on the label resource id. All three values come from mode.getResources(). Since the accessors on that resources object are being renamed to getActiveIconRes, getIconRes and getTitleRes, I only swap the calls. The color logic and the selection branch stay exactly as they are. I don't add compatibility aliases on the resources type, because keeping two names for the same value would just invite drift.

Other callers of the old getter names probably exist, such as toolbars or mode pickers, and they still need a search before this can compile cleanly. A test should check two things. The selected row shows the active icon with the accent color, and a non-selected row shows the plain icon with getSelectedColor(). Both rows should show the title string.